Two test classes each read a seeded garage setting from the database on their own, with the same cursor code copied twice. ConfigActivityTest also hand-rolls a Parcel round trip, even though the shared test host already sends extras across a Parcel. One shared way to fetch a seeded setting by row is wanted, so the tests stay consistent and shorter.

Today DriveActivityTest has a private seeded(n) that opens AppDataSource for "garagesetting", calls getSettings(0, 0, ""), moves to the row, builds a Setting and closes the cursor. ConfigActivityTest's start(row) does the same inline. It then writes the Setting into a Parcel and reads it back through Setting.CREATOR before putting it in the intent. The javadoc on AppHost's start path already says extras cross a Parcel, so that manual round trip looks redundant, and the copied cursor code can drift apart. I'll add a public static seeded(int row) on AppHost, since both tests already use AppHost.

The tests have to change with it. DriveActivityTest drops its private helper and calls AppHost.seeded. ConfigActivityTest sets sent from it and passes sent straight as EXTRA_SETTING. Its Cursor and Parcel imports then go unused. Putting sent itself in the extra is fine only if AppHost.start really parcels the extras, as its comment says. Otherwise assertions that compare against sent could pass against the very same object. That behaviour of start needs a check. The javadoc should note the rows are in GarageActivity's first order, newest first, so row 0 and row 1 mean the same as before.